A ReqAction can carry any of the action types, but its XML conversion is only exercised for a handful of them. Several module-level actions, such as firmware update, load profile, message notify, reset card, telecommand and Yokis scenario, do not seem to get their GId from MODULEGID the way the other module actions do. ASCommute probably cannot be rebuilt at all when read back. I want every action type to write to the expected ReqAction XML and read back as the same class with the same id. Otherwise actions sent to modules can silently arrive with the wrong target.

Today the test class checks behaviour documents and a few events. One existing test confirms that a module action such as AMNetw takes its GId from MODULEGID, and that AMAutoTest maps its test numbering. Nothing walks the full set of actions through a ReqAction. So a mapping that writes the wrong attribute, drops a GId, or cannot construct the object on read goes unnoticed until a real module rejects the request.

Reading the mapping helper, the list of tags treated as module actions stops at AMDisable, AMAutoTest, AMRestart, AMResetFifos and a few earlier ones. The newer module actions are not in it: AMFirmwareUpdate, AMLoadProfile, AMLoadQuarantineProfile, AMMsgNotify, AMResetCard, AMTelecommand and AMYokisScenario. Module actions carry no GId in the XML, so these ones probably come back without the module's GId. The fix there is to extend that tag check so those tags are treated like the others. Separately, ASCommute has a protected constructor. The XML mapping needs to build one when it reads the element, so that constructor becomes public, with its comment updated to say why. I do not want a special factory for this one class; the other actions are already built through public constructors.

Rather than one test per action, I write a single round-trip test. It builds a ReqAction with one instance of each action type, about 46 in all, and compares the written XML against a literal string. Then it reads the string back and checks, for every position, that the class and getId() match. Checking the id per action, with the class name as the failure message, is what catches the MODULEGID problem and points at the culprit directly. The literal XML also pins the attribute names and value forms, and those are easy to break by accident.

The expected string has to reflect how the mapping really renders things, not how I would guess. AAVCallEx uses AudioIntf instead of GId, and it nests Called elements with ConfigIP and an optional Tempo. AAVEndCall writes both AudioIntf and VideoIntf, the video one being the audio GId plus one here. Booleans are not uniform: some actions write Stop as "true"/"false", while others such as APFreeAccess, APQuarantine, AMTelecommand and AAVCallEx's SequentialCall write "1". ASIChgState with InputStateI writes State as "Inactive". Module actions write no GId, while AMSerialMsgSequence keeps its own GId. I choose distinct GIds per interface kind (audio, video, intf, reader, periph, output, MODULE_GID) so a mix-up between them shows up as a wrong id.

Optional fields matter too. I set RepeatInterval and SequentialCall on AAVCallEx, Tempo on AAVPlayTone and Duration on APQuarantine through setters. That way those attributes appear in the output and their ordering is pinned. The test needs new imports for all action classes, MessageExchanged, FOutputState, TonType, XAction and MReqAction.

The test should pin down three things. The exact serialized form of a ReqAction holding every action comes first. Next, the count of actions read back must be 46, so none is dropped. Last, each action must come back as the same class with the same id. I leave deeper field-by-field equality out for now, since many actions probably lack equals(). The class-plus-id check already covers the failures I am fixing.